The view, sprite and text-layout code is hard to read. Anchor and alignment flags are tested against bare numbers such as 8, 1, 0x20 and 2, and each class repeats them with its own comments. Some names are misleading: a public layout key is misspelled as "gorizontal", resource-id parameters are called "fileName", and an update parameter is called "type". Several methods also keep temporaries that are used once and add nothing. Please tidy this so the meaning is clear at each use and the flags are spelled one way everywhere, with no change to behaviour or to the key's string value.

UIView positions its frame by testing the anchor argument against literal bits. 8 means right, 1 means horizontal centre, 0x20 means bottom and 2 means vertical centre. Right beats horizontal centre and bottom beats vertical centre, and the centring offset is cut to a whole number. CoolSprite.drawAtPoint repeats the same four bits as 0x8, 0x1, 0x20 and 0x2, and TextView tests align&1 for centring. Nothing ties these copies together, so a reader has to know the bit layout, and a future edit could put them out of step.

I want one named set of anchor constants, and CoolFont is a sensible home, since it is the text-drawing class that TextView and CoolSprite already depend on. I will refer to them as CoolFont.ANCHOR_RIGHT, ANCHOR_HCENTER, ANCHOR_BOTTOM and ANCHOR_VCENTER at every site. Their values have to be exactly 8, 1, 0x20 and 2, or layout shifts silently. That equality is the one thing a test must pin down: given a frame width of 41 and each anchor combination, the resulting x and y must match what the literal tests gave, including the 20-not-20.5 truncation and the precedence order. I leave the sprite's hot-point bits 0x80 and 0x100 as literals for now, because they are sprite-specific and do not belong to the font's vocabulary. Other anchor literals elsewhere in the project probably exist and still need a look.

The renames are cosmetic but worth doing together. The public constant gorizontalCorrectionKey becomes horizontalCorrectionKey, and its string value "HorizontalCorrection" stays the same, so any stored data or parsed keys still match. Because it is public, every reference to the old name across the project has to be updated in the same step, or the build breaks. In CoolSprite and CoolFont, the int parameters named fileName and jarName are resource ids passed to Utils.getBitmap and Utils.loadData, so I rename them imageId and dataId. coolPaint in CoolFont becomes alphaPaint, since it only exists to carry the translucency alpha. UIView.update's second parameter becomes depth. That is probably what callers actually pass, which I should confirm, and since Java binds by position nothing downstream changes.

The rest is removing single-use temporaries. fadeIn and fadeOut pass the created animation straight to addAnimation. In removeWithFade the local is kept, because it is used twice, but I rename it fade so it does not read like the animation list used elsewhere in the class. In CoolFont.stringWidth and the multi-line measuring loop, I accumulate charWidth and stringWidth directly. The stringWidth version changes from an int local to a direct float Math.max argument, which gives the same result because int widths convert to float exactly at these sizes.

In the loop over animations when cnt > 1, I fold the typeBasic boolean into the instanceof check. The getType() result is unused either way. Whether that call is needed at all still needs a look, but that question is separate from this cleanup, so I leave its effect untouched.

Nothing here should alter drawing or update order. Beyond the anchor-value test, a quick check that fade-in ends at alpha 1 and that a removal-fade still flags the view is enough. Those paths are only reshaped, not reworked.